The monk fight scene no longer builds against the fighter class. Callers across the game use different names for the same fighter operations: this scene calls setEnergy, setMaxEnergy, setX and setAnimation; the thief mission uses setHealth and setPositionX. Meanwhile the energy bar here already reads getOffsetY. The monk fight scene should call the fighter API by the names the class actually exposes, the same names the other scenes use, with unchanged behaviour: same starting energy, start positions, border limits and victory walk animations.

Today the monk fight scene talks to its two fighters, "kamichi" and "monje", through four setters: setEnergy and setMaxEnergy at init with 8.0f each, setX for start positions, border clamping and the victory walk, and setAnimation for walk animations such as "caminarI" and "caminarD". The getter side is already out of step with this. Right after setting the energy, the scene sizes "energia" and "energiaB" from getOffsetY() * 1.19f, so the value it reads back goes by a different name than the one it writes.

The cause is a naming mismatch between these call sites and the fighter class. Other scenes that change alongside this one move to setOffsetY, setScale, setVelocityX and setState. The thief mission moves from setHealth/setMaxHealth and setPositionX, and the tutorial from setX. The fighter class probably exposes only those names now, so this file has to follow. I map them one to one. setEnergy becomes setOffsetY, which pairs with the getOffsetY already used for the bar. setMaxEnergy becomes setScale. setX becomes setVelocityX. setAnimation becomes setState. Some of these names are unclear for what they do. setVelocityX takes an absolute position like 580.0f or 725. I keep every argument exactly as it is and only change which method is called.

I could add deprecated alias methods on the fighter class so this scene keeps compiling untouched. The other scenes are already converging on one set of names, though, and aliases would keep two vocabularies alive for the same field. Renaming the call sites is smaller and leaves one API.

The edge cases are in the ordering and limits, which must not move. At init, the "monje" and "monje2" stages put Kamichi at -20.0f and every other stage puts him at 150.0f. The monk starts at 580.0f either way. Border clamping checks getSprite().g() below -20 or above 725 and writes back those same limits. That happens in the walk-in update, the fight update and the later fight blocks further down. In the victory sequence, Kamichi walks left by 3 per frame while x is over 150 and then is written back through the setter. Once stopped, he gets "caminarD" followed immediately by "". The monk walks right by 3 per frame until x reaches 570 and then gets "caminarI" followed by "". Those back-to-back state calls stay in the same order.

Beyond this file, I still need to check every other caller of the old names: remaining scenes, the tutorial tree item, and whatever reads energy to end a fight. No stray setEnergy, setX or setAnimation should be left. I also need to confirm setState on the fighter does what setAnimation did when given "" here. The shared getter that decides defeat should read the same field setOffsetY writes, which is probably getOffsetY, but that is worth a look.

A test should pin down that after initialising the monk scene, both fighters report 8.0 through getOffsetY and the energy sprites are sized from that. Kamichi's x should be -20 on the monk stages and 150 otherwise, with the monk at 580. Clamping should hold Kamichi within -20..725. The victory walk should stop Kamichi at 150 or less and the monk at 570 or more, each ending with an empty state.